The balance screen is driven by a presenter called SettingsPresenter, whose entry method is refreshSettings(). Both really fetch the user's balance from BalanceSource, so the names mislead anyone reading or maintaining the code. The presenter and its method should be named after what they actually do: load the balance. The screen's behaviour must stay the same.

Today MyBalanceActivity creates a SettingsPresenter in createPresenter() and calls refreshSettings() from initListeners(), after hiding mContent. That presenter extends BalanceContract.BalancePresenter and builds a BalanceSource as its model. Its method shows loading, calls fetchBalance(), debounces by 500 ms and subscribes the observer. None of that has to do with settings. The naming is the only problem, so I rename the class and the method and keep the body as it is. That includes the debounce and the view/model wiring.

The class becomes BalancePresenter and the method becomes loadBalance(). In the activity I change the import, the return type and constructor call in createPresenter(), and the cast in initListeners(). The new class name overlaps with the nested BalanceContract.BalancePresenter. That parent is always written with its qualifier, so it should still resolve, but I'll confirm it compiles. Other callers of SettingsPresenter probably exist and need a search. A test should check that opening the screen still shows loading and then renders the fetched balance.